Request code across the SDK builds `RequestBuilder` in inconsistent ways. It is imported from several different packages, and the response type and callback are set through differently named methods. Every caller, starting with the main goods fragment, should use one builder from one place with one consistent API, so the request layer can be maintained in one spot.

In this fragment, the channel-data request imports `RequestBuilder` from the `http.callback` package and sets the entity type with `setEntityClass`. Other callers reach it from `network.http` or `http.request`, and some of them use `responseType`/`callback` instead. The builder is being consolidated under `net.http`, where the method for the response type is `setResponseClass`. `setCallback` keeps its name. The old import path and the old method probably stop compiling once the other packages are gone.

I considered keeping `setEntityClass` as an alias. That would leave the naming split in place, so I'm updating each call site instead. Here that means switching the import and replacing `setEntityClass(HhyjChannelEntity.class)` with `setResponseClass`, while the `ChannelDataCallback` wiring stays untouched. The other fragments and register observables need the same `setEntityClass` edit, and the activities need `responseType`/`callback` renamed to `setResponseClass`/`setCallback`. Any remaining callers still need to be checked with a project-wide search. A compile of the whole module is the real check. A test should confirm that the channel response still parses into `HhyjChannelEntity` and reaches the callback.